Two test classes each carry their own private helper for finding the view of the page fragment currently shown in MainActivity, and the two copies behave differently. They should share one helper on the common test base, so page lookup works and fails the same way in every test.

MainJobsTest has a private static page(MainActivity, Class) helper. It walks the support fragment manager's fragments and returns the view of the first one that is an instance of the given type and has a non-null view. If none matches, it throws an AssertionError naming the type. AppCardJobsTest has its own page helper with a different signature. That one takes an index, sets mViewPager's current item, keeps the last matching fragment's view whether null or not, and can return null. A null return there would only show up later as a NullPointerException instead of a clear failure.

I'm moving the stricter version onto AppTestSupport as a protected static method and deleting both private copies. I'm leaving out the index variant because switching pages is a separate step. AppCardJobsTest now calls setCurrentItem with PAGE_SALE or PAGE_AUTH itself and then calls the shared page. This file's Fragment import goes away. The base class needs View and Fragment imports.